On the story shelf list, a RedirectInfo cover sometimes stops responding to taps. This happens when the view it uses was recycled from a story cover that was in edit mode. Redirect tiles should always be clickable, whatever state the reused view was left in, so users can reach the linked content.

The click listener on a SubscribeCustomStoryView reads the edit flag stored under the tag R.id.iv_del_1. It only fires TYPE_STORY_ITEM_CLICKED when that tag is null or false. The comment assumes RedirectInfo covers never get this tag. That assumption fails once views are recycled. The RedirectInfo branch sets the view_holder_item tag and the click listener, and hides the story decorations through hideAllForMore. It never touches the iv_del_1 tag. So a view that earlier held a story cover in edit state keeps true, and the redirect tile silently ignores taps.

The simplest fix is to clear the iv_del_1 tag to null in the RedirectInfo branch. The null check already treats a missing tag as not editing. I could set it to false instead, but null matches the "never tagged" meaning the comments describe. I also need to update both comments so they say the tag is cleared rather than never set. A test should bind a view as an editing story cover, then rebind it as a RedirectInfo, and check that a tap processes TYPE_STORY_ITEM_CLICKED.